The `Model` class spells the singer's name as "sinner" in its field, getter and setter. That reads as a typo, misleads anyone working on the song list, and doesn't match the "singerName" key the music data uses. The property should be named for the singer throughout.

`Model` stores the artist in a field called `sinnerName`, exposed through `getSinnerName` and `setSinnerName`. The comment next to it says 歌手名, and the activity fills it from the "singerName" key of each music map. So the intent is clear and only the spelling is wrong. I'll rename the field and both accessors to the singer spelling. Keeping the old methods as deprecated aliases isn't worth it, because every caller lives in the same project and can be updated directly.

Every caller has to change with it. The activity calls the setter in its placeholder loop, the trailing paging row and both list rebuilds, and calls the getter in its download and ringtone toasts. The adapter reads the getter too, and I'll rename its local `TextView` to match. The layout id `sinner_name` can keep its old spelling for now, since renaming it would mean touching the XML.

`Model` is Serializable, so a renamed field would break any stored serialized instances. It's probably only passed in memory, but that still needs a look.

The same cleanup should also cover the `Bug`/`Buy` callback naming (`BugCallbackThread`, `bugCallBack(int)`) and the `memo` variables that actually hold `resCode`.

A test should check that a value set through the setter comes back unchanged through the getter, and that the project builds with no remaining references to the old names.